The golden-card sale flow has no test for re-running the card search after an earlier one has already listed cards. If a salesperson searches at 31,000 km, sees the cards, then enters a kilometer reading past every card's limit and searches again, the server offers nothing. The list must then be empty. It must not still show the earlier cards, because tapping one would sell a card the car no longer qualifies for. We want a test that pins this down and also checks that the new kilometer value is what gets sent to the server.

Right now the only way a test reaches the card step is through `chooseCard`. It opens the menu, goes into the sell-new-card activity, fills in the car fragment (Iran Khodro, chassis NAAP41FE9MJ112233, plate 22 B 333 44) and confirms. Then it enters 31000 km, presses the cost button and taps a card by title. That bundles the car step with a single search and a tap. A test that wants to search twice and then check that nothing can be tapped cannot reuse it.

So I'll pull the car step out into its own helper. It takes the `SellNewCardActivity`, fills in the car fragment, confirms, and returns the `SgdCardsFragment` once it is shown. `chooseCard` keeps its behaviour and just calls this helper before entering the kilometers and tapping. Splitting the helper is better than copying the car-filling lines into the new test, because the plate and chassis details then live in one place. It is also better than adding a flag to `chooseCard`, since that would blur what that helper means.

The new test first searches at 31000 and waits until "Golden card, one year" appears, so the list really holds cards from an earlier search. Then it enters 400000 and presses the cost button again. Waiting only for a card to disappear would pass straight away if the list were cleared before the request went out. So I'll wait on `getLoading()` turning false instead, which should mean the second response has been handled. To be sure the second request really carried the new value, I'll read the last `opr/subscription/serviceCard` request and check that the `search` of the second filter is "400000". I'm assuming the kilometer filter sits at index 1 of `filters`; that needs checking against how the view model builds the request.

Finally the test asserts that neither "Golden card, one year" nor "Golden card with expert visit" can be found in the recycler view. One edge case: if loading is false before the second request even starts, the wait passes early and the assertions check the old list. The server-request check guards against that partly, because it fails if the last request still has 31000.